The Weibo share helper's public accessor is named getmWeiboShareAPI. The stray "m" comes from the field-naming prefix and makes the method read like a typo. Callers should have a plainly named accessor, matching the rest of the share code's cleaned-up naming.

WeiBoApiManager exposes a static getmWeiboShareAPI(Activity). It lazily builds mWeiboShareAPI from the first Activity passed and registers it only once. The name leaks the "m" member prefix into a public method, which is confusing next to the neighbouring naming cleanups, such as WeiBoInfoManager's fields losing their WX-derived names. I'm renaming it to getWeiboShareAPI and leaving its body alone. The null check, the one-time registration and the Activity semantics described in its doc comment all stay as they are. The internal call in the share path, which assigns the result back to mWeiboShareAPI before checking isWeiboAppInstalled and isWeiboAppSupportAPI, gets the new name too.

I'm not adding a deprecated alias. A rename is simpler, but because the method is public and static, any caller elsewhere in the project still using the old name will fail to compile. I need to search for other references before finishing. Behaviour doesn't change, so a test only needs to confirm that repeated calls return the same instance.